Instrumented tests that run against the fake shop server can see pictures loaded by an earlier test. The store is reset between tests, but the image loader keeps its cached images, so a later test may show another test's images. Each test should start without cached pictures.

The rule's setup starts the fake server when needed and then calls server.store.reset(), so each test starts with fresh data. The Universal Image Loader is a process-wide singleton that lives longer than any single test, though. Its memory and disk caches still hold images fetched for a previous test's store. Those images can be served for the same URLs even though the reset store may now return different content. So the rule has to clear both caches right after the store reset, and it has to clear both, because clearing only memory would still leave the disk copies.

The edge case is a test that runs before the application has initialised the ImageLoader. In that case calling the cache methods is probably not allowed, so I guard the clearing with isInited(). If the loader is not initialised, nothing is cached and nothing needs to be cleared. A test should load an image in one test, then change that picture in the store and check that the next test shows the new image.